The login verification screen works, but its code is hard to read and maintain. It sets up the system bars through helper classes with unclear names, spread across three API-level branches, and calls methods such as `d(true)` and `c(true)` whose meaning is not evident. The tips popup config sets the destroy-on-dismiss behaviour twice, with opposite values, and sets both `anchor` and `anchorView`. The popup is shown and dismissed through equally unclear calls.

The screen should behave as it does now: dark icons on light status and navigation bars, and a popup that is torn down after it closes. It should read in plain, standard terms so the next person can change it safely.

Today `initView` wraps the decor view in an `E_2`, then picks a `g0_2` controller variant by SDK level: one for 30 and up, one for 26 to 29, and one for older versions. On 30 and up it also sets the controller's window field by hand. It then calls `d(true)` and `c(true)`. These probably mean light status-bar and light navigation-bar appearance, which matches what the screen shows. I want that stated directly. `WindowCompat.getInsetsController(window, window.decorView)` already does the per-API dispatch. Setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to true says what the two flag calls do. I don't need to keep my own version branches, because below API 26 the navigation-bar flag is handled, or ignored, by the compat layer.

The popup config contradicts itself. It sets `destroyOnDismiss = false` and later `isDestroyOnDismiss = true`. It also sets both `anchorView = null` and `anchor = null`. The later assignment is probably the effective one, so the popup is destroyed on dismiss. I keep a single `destroyOnDismiss = true` and drop the redundant `anchor` line. That removes the conflict without changing behaviour. Every other flag stays as it is.

The calls on the popup need readable counterparts. Assigning `c_4` becomes assigning `popupInfo`, `r()` becomes `show()`, and `c()` in `onDestroy` becomes `dismiss()`. This only works if the popup base class exposes those names. The same renaming is under way in other popups, such as the seeking popup moving to `onCreate`, `dismiss` and `addChildClickViewIds`, so I still need to check that `SimpleTipsPopup` and its parent compile with these members. The listener is attached through `tipsPopup` after `show()`, and the comment should name `show()`. The `E_2` and `g0_2` imports go away.

A test should check three things. First, after `initView` the window reports light status-bar and navigation-bar appearance on both a recent API level and one below 30. Second, showing the unbound-account tips popup attaches the click listener and leaves the popup destroyed once it closes. Third, `onDestroy` dismisses any open popup and clears `tipsPopup`, so the single-popup guard is empty again.